The permission helper still calls RxJava through unclear short names: an import of `io.reactivex.c.g` and a `.a(...)` call to subscribe to the permission streams. The rest of the project now uses the standard RxJava names. Permission requests should subscribe through the standard RxJava API, so the helper builds and reads the same as the other files.

Both entry points build a `com.f.a.b` on the activity. `requestPermissionResults` calls `d(permission)` and gets one result per requested permission. `requestPermissions` calls `c(permission)` and gets a single Boolean. Each stream is then subscribed with `.a(...)` and a lambda cast to `g<...>`. That `g` is imported from `io.reactivex.c`, which is an unclear name. The nearby files are switching to `CompositeDisposable`, `Disposable`, `Observer`, `subscribeOn`/`observeOn` and `subscribe`. If this helper keeps the short names, it probably no longer compiles against the standard package layout.

The fix is narrow. I import `io.reactivex.functions.Consumer`, change the casts to `Consumer<com.f.a.a_2>` and `Consumer<Boolean>`, and call `subscribe`. I leave `com.f.a.b`, `c`, `d` and `a_2` alone, because they belong to the permission library and not to RxJava, and renaming them is separate work. The casts stay so that `subscribe` resolves to the Consumer overload without ambiguity. Behaviour should not change. A test should check that `requestPermissions` fires its callback once with the combined result, and that `requestPermissionResults` fires once per permission.